This activity has some leftover cruft. The banner ad container is cast explicitly even though the other view lookups nearby need no cast. There is also an import kept alive only by that cast, and the bitmap in applyTheme has the vague name bmImg. Please tidy this up so the code reads consistently and clearly, with no change to behaviour.

Everything around the banner call already relies on the generic findViewById. progressLayout and themesRecycler, for example, get their views without a cast. The (FrameLayout) cast on R.id.ad_container is redundant, because the type can be inferred from the parameter of AdManager.showBannerAd. That cast is also the only reason the android.widget.FrameLayout import exists, so dropping the cast lets the import go too. Before removing it, I want to check that showBannerAd is not overloaded with different view types. If it were, inference on the bare call could become ambiguous, and the cast would be needed to pick the right overload. With a single signature, the inferred type is the same as the one the cast forced. Nothing changes at runtime, and a wrong view type still fails with a ClassCastException.

In applyTheme I am renaming bmImg to background, since it holds the theme's back.png. The existing comment still holds: decodeFile returns null when the file is missing, and saveBitmap then clears the saved theme. The rename does not touch that path. No test needs to change, because behaviour stays the same. A successful compile confirms the inference, and a quick manual run of the themes screen should show the banner still appearing and themes still applying.